The activity feed tab on the profile screen talks to the feed-fetching layer through a class name and nested enum names (a "refresh mode" and a "response type") that do not match what the other feed screens use. The conversations tab, news feed and social feed each spell the same concepts differently again. This makes the feed code hard to follow and keeps the callers from compiling against one shared feed interface. The activity feed tab should use that same single, consistent interface as the other screens, with no change in what it fetches, caches or shows.

Today ActivityFeedFragment imports wp.wattpad.feed.FeedManager and holds a FeedManager.FeedListener. On refresh it resets the adapter and fetches with FeedManager.RefreshMode.REFRESH_AT_TOP and FeedManager.ResponseType.data. When the list bottom is reached it fetches older items with REFRESH_AT_BOTTOM, passing the last known footer value and true as the final argument. On teardown it caches the adapter's items as FeedType.ACTIVITY_FEED, but only for one's own profile. The same concepts appear under other names elsewhere: ConversationsFragment uses LoadMode and ResponseFormat, the social feed runnables use RefreshType and a Callback interface, and FeedPage is imported from a separate package. With that many spellings, callers cannot all be built against one feed class.

I am moving the feed callers onto one class, FeedApi. Its position enum is RefreshPosition, its format enum is ReturnType, and its listener is FeedListener. For this fragment the work is a straight rename. The import, the field type, both fetchFeed calls and the cacheFeed call all switch to FeedApi and its nested types. I am not adding a wrapper or keeping FeedManager as an alias. That would leave two ways to say the same thing, which is exactly the inconsistency I want gone.

The risky part is keeping behaviour identical. Each fetchFeed call keeps its argument order: listener, ACTIVITY_FEED, the profile username, the position, data, then null, the footer string s (or null on refresh), null, and the final boolean (false on refresh, true at the bottom). The refresh-at-top path must still use the TOP constant and the bottom path the BOTTOM constant. The isOwnProfile guard on caching stays as it is. Other callers have to move in step, probably including the listener implementation that feeds this fragment's feedFetcher. ConversationsFragment, NewsFeedAdapter and the social feed runnables and callbacks are also moving. Whether anything else still references FeedManager needs a check.

A test should pin down three things. First, the project compiles with no remaining FeedManager references. Second, a top refresh and a bottom load on the activity tab request ACTIVITY_FEED with the right position and the data format. Third, leaving one's own profile still caches the adapter items, while another user's profile does not.